The login window can't be started on its own. There is no way to launch it from the command line, so someone has to write throwaway launcher code just to try it. I want it runnable directly, with an optional "extended" argument that turns on the access choice and the Explorer menu.

LogFrame is a JFrame whose constructor takes a boolean that controls the extended mode. It builds the radio buttons and the Enter key bindings that open a terminal. Nothing in the class actually creates and shows it, though. I'm adding a static main that reads the first argument. Only the exact string "extended" counts. If there are no arguments or the argument is anything else, extended is false. I check args.length before touching args[0], so running with no arguments can't throw.

I build the frame and call setVisible inside SwingUtilities.invokeLater. That keeps Swing work on the event dispatch thread instead of the main thread, and it needs one new import. Putting the entry point on the frame itself is better than adding a separate launcher class. A test should check that the argument maps to the flag correctly for no arguments, for "extended", and for some other word.